Resuming or fetching a download goes wrong when the server misbehaves. When a paused download is resumed and the server answers with an error status such as 503, the error page is treated as file data. When the server ignores the byte range and sends the whole file again, that data is appended after what is already on disk, so the file ends up corrupt. Playlists that are gone, or whose segments return errors, are not reliably marked as failed. These cases should end as FAILED, or as a correct file, and never as a silently broken download.

Today `downloadSegment` in the worker sends a `RANGE: bytes=begin-` request. It then reads any response that has a body, without checking the status. A 503 with a body of "busy" gets written into the file and counted as progress. A 200 reply to a ranged request means the server ignored the range. The code still writes the full body at the current file pointer, after the bytes already downloaded, so the file gets the start of the content twice. The worker also returns SUCCESS after the segment loop even when segments were skipped and `downloadedLength` is short of `totalLength`. The early SUCCESS check trusts stored lengths even if the file has been deleted. On the playlist side, `resolveRedirect` or `resolveUrl` can return null and the parser dereferences it, and error responses are not closed.

The fix in the worker starts with `response.isSuccessful()`. A non-2xx response is closed and returns -1. For a 200 when `begin > 0`, I seek back by `begin`, subtract `begin` from `downloadedLength`, and rewrite from the segment start. The other option is to refuse the transfer and fail. Rewriting is better because a server that doesn't support ranges can still finish the download. After the loop, a short file becomes FAILED. `status` becomes volatile because the UI thread sets pause and cancel while the worker reads it. In the adapter, `taskOf` can hit `NO_POSITION` during removal, so it returns null and the listeners ignore that. The parser returns null when either resolver returns null, and it closes responses and connections.

One edge case is a failed resume. The stored offset must stay where it was, so that a later retry still resumes correctly. Another is a server that is unreachable. The connect exception must end in FAILED, not hang in DOWNLOADING.

The tests drive this through the mock server's dispatcher, which gets a flag for the failure status and a flag for ignoring the range. The first test pauses a slow download, resumes it against a 503, and expects FAILED with `downloadedLength` unchanged. It then restarts the app with ranges ignored, resumes, and expects the bytes on disk to match the original body exactly. The second test shuts the server down and expects FAILED. The third adds a missing playlist and a playlist whose segment is missing, and expects both to reach FAILED.